In the task list, when a row is scrolled away and its view is reused for a task with no episode name, tapping the lock icon still shows the toast text of the earlier task. A tap should only show a reason when the task shown in that row actually has one.

In TaskViewHolder, bindLockReason sets a click listener on lockIcon that shows a Toast with the task's episode name. It does this only when getEpisodeName is not empty, and does nothing otherwise. Because RecyclerView reuses view holders, a holder first bound to a task with a name keeps that listener. When it is later bound to a task without one, the old listener stays, and tapping the icon toasts a stale reason. The fix is to reset that state on every bind: in the empty case, clear the listener by passing null to setOnClickListener.

I could instead set one listener in the constructor that reads the current task. That would change more code than needed, so clearing it in the else branch keeps the change small and local. Passing null probably leaves the view marked clickable, which is harmless here. I also update the comment so it says the listener is cleared. A test should bind a named task, then rebind the same holder to an unnamed one, and assert that lockIcon has no click listener.